Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while draining the main looper. The copies should give way to one shared helper. Then the waiting behaviour is defined once, and a test that needs a different tick can still choose it.

Today CalendarJobTest and a run of other test classes each define a static waitFor(BooleanSupplier). Each copy loops up to 500 times while the condition is false, sleeping 10 ms and then idling the main looper. ChatInputPanelsTest differs: it calls idleFor(Duration.ofMillis(10)) instead of idle(), so its paused clock moves forward each tick. A plain shared version would quietly drop that. I'm moving the helper into TestLogin, which these tests already use for login and the server. Each class then statically imports it, and the now-unused BooleanSupplier imports can go, along with the Looper imports where nothing else needs them.

In CalendarJobTest the one-argument form should behave exactly as the old local copy did. For ChatInputPanelsTest the shared helper also needs a form that takes the iteration count and the tick duration, and those callers pass 500 and 10 ms explicitly. It's probably worth checking that the one-argument form keeps the plain idle() behaviour. The existing tests passing unchanged is the check that nothing shifted.